Several Robolectric test classes each copy the same few lines that type a plate into the main search field and press Done. The same is true of other small screen helpers. This duplication should go: every test should drive the search the same way, so a change to the search field only needs one fix.

Right now CarImagesTest's openHeroCar looks up plate_number_edit_text as an EditText, sets "1234567", and calls onEditorAction with IME_ACTION_DONE. CarScreenTest repeats that sequence word for word, and ShellTest and PlateLookupTest repeat it with a plate parameter in place of "1234567". PlateLookupTest also wraps it in a private search helper. ToolsAndSettingsTest keeps private open and viewWithText helpers that other tests could use. The App test object already holds launch, waitFor, destination and screen, so it is the natural home for these. I am moving search(activity, plate), open and viewWithText into App rather than making a shared base class, because the tests already call App statically.

In this file, openHeroCar will call App.search(activity, "1234567") and keep its existing wait for carFragment and its return of the screen's view. The EditorInfo and EditText imports then go unused and should be dropped. The other test classes make the same switch. Behaviour stays identical, so the existing tests passing unchanged is the check. An empty plate, which PlateLookupTest uses, still goes through the same setText path.